The coupons consumer still refers to the old presenter base class and the old Pair utility. The rest of the app is moving to the new presenter base and the shared common Pair. Until this file follows, it no longer fits the rest of the presenter code and probably won't build.

CouponsConsumer takes an owner presenter. For kind 1 and for the default branch it casts the argument to a Disposable, which it never uses. It then posts a CouponsViewState carrying addingType and Boolean.TRUE through the owner. Those local variables are typed as the old app.mvp.Presenter, and the file imports app.util.Pair. The neighbouring consumers and listeners are being moved onto app.presenter.BasePresenter, which has the same post method. The new presenters also extend BasePresenter. So this consumer should do the same, and switch Pair to common.Pair.

The behaviour stays as it is. The same CouponsViewState is posted with the same arguments, so I only change the types and imports. I could also merge the duplicated case 1 and default branches, as the comment suggests, but I'll leave them apart to keep this to the migration. I still need to check that the owner field's type is assignable to BasePresenter, and that every use of Pair in the file works with common.Pair. A test should check that kinds 1 and 2 each post exactly one adding state with TRUE.